The javadoc on wrapWithOverlay in ThemeOverlayUtils is unreadable. It talks about "a c whose a equals that id" instead of naming ContextThemeWrapper and getThemeResId(). The local flag name viewContextThemeWrapper also hides what the check means. Callers and maintainers need both to say plainly when the context is returned unchanged.

Today wrapWithOverlay reads the materialThemeOverlay resource id from the attributes and recycles them. It then sets a boolean that is true when the context is already a ContextThemeWrapper whose getThemeResId() matches that id. It only builds a new ContextThemeWrapper when the id is nonzero and that boolean is false. The logic is fine, but the doc comment uses placeholder letters ("c", "a") where class and method names belong. The boolean is called viewContextThemeWrapper, which reads like a type label rather than a condition.

I rename the flag to contextHasOverlay so the guard reads as "overlay set and not already applied". I also rewrite the javadoc to name ContextThemeWrapper and getThemeResId() explicitly. This is purely a rename and documentation change: the condition, the early-return cases and the wrapping stay exactly as they are. No new test is needed beyond checking that existing behaviour, including the id-0 and matching-id cases, still holds.